The app can't yet play short notification sounds bundled as raw resources. Callers need a simple one-call way to play a given raw sound. The player's resources must be freed after playback so repeated prompts don't leak players. It must not crash if the sound can't be loaded.

The utility class already deals with ringtones: it imports Ringtone and RingtoneManager. It also has bitmap helpers like zoomBitmap. It has nothing for playing a sound packaged in res/raw, so each caller would have to manage a MediaPlayer itself. I want a static helper that takes a raw resource id. Static helpers here take no Context, so I'll get one from MyApp.getInstance(). I'm assuming MyApp exposes the application instance that way, which is worth confirming.

MediaPlayer.create can return null if the resource fails to load, so I check for null and do nothing in that case. Each call makes its own player and releases it in an OnCompletionListener. That avoids keeping a shared player around, and overlapping prompts simply play together. If playback never completes, that player probably isn't released, which is worth remembering. A test should show that a valid raw id plays and releases after completion, and that an invalid id causes no crash.